Two entries in the web service resource message table are wrong. The group-element message for DTD to XSD conversion ends with a stray extra brace. The real-time service DTD error message reads as an unrelated "ATL for Input message format" text. Users get confusing or misleading output, so both need fixing.

In DIWebServiceResource, IDS_DTDXSD_GROUP_ELEMENT is defined as "DTD to XSD conversion: Adding element: {0} to group: {1}}". The trailing "}}" is a typo. Depending on how the pattern is formatted, it probably shows up as a literal brace or makes the formatter complain. So I drop one brace and leave {0} and {1} as they are. IDS_RTSERVICE_DTD_ERROR currently says "ATL for Input message format: {0}". That reads like text copied from some other entry and says nothing about a DTD error. I'm rewording it to "Error in DTD for real-time service message format: {0}". It keeps the single {0} placeholder, so callers passing one argument still work.

Only string values change. The keys and the argument counts stay the same, so no calling code has to change. Localized bundles may carry the same wording and probably deserve a look. A test should format each of the two keys with sample arguments and check the exact output: no stray brace, and the new DTD error wording.